The downloads catalog test drives the series' season download by firing a season-download event straight at the download-start screen's presenter, after checking only state flags. That skips the real UI, so it would still pass if the season's download button in the pager were hidden, disabled, or not wired to its click. The test should press the actual button on the season's page, as a user would, and still see episodes 311 and 312 land downloaded in the offline catalog.

Right now the test waits for DownloadStartSerialScreen's state to be loaded, quality-ready and to have tabs. It then asserts that tabs[0] in mLayoutBinding.mState has buttonVisible and buttonEnabled, and fires GoDownloadSeasonEvent(0) at the screen. So it checks a model and a handler, not the view. The season page's binding, its visibility, and the click listener that should send that event are never exercised.

I want the test to reach the first page of the pager, through mLayoutBinding.pager.adapterProvider's mTabPages, cast it to DownloadStartSerialTabPage, take its mLayoutBinding.button, and call performClick. Pages are probably built lazily after the tabs state appears, so I cannot grab the button right after the tabs wait. I will poll with AppScreens.runUntil until the page exists and its button is both shown and enabled. isShown is the right check because it also needs every ancestor to be visible, which plain visibility would miss. The safe cast and null-chaining keep each poll from throwing while the adapter's pages or their bindings are still null. I use firstOrNull because the season at index 0 is the one the old event targeted.

The import of GoDownloadSeasonEvent goes away and DownloadStartSerialTabPage comes in. View must already be imported in this file, so that still needs a look. The final wait, for the offline catalog's downloaded ids to be exactly 311 and 312, stays as it is. That is what shows the click really queued the season.